Publishing a nearby commodity with photos relies on an image compression step that is written against unclear single-letter types and methods, starting from a cast of null. It is hard to read, and depending on how those types behave it may fail before any image is compressed. Photos should compress and upload reliably through the compression library's normal public API, with the same behaviour as today.

In the publish flow, NearbyModel shows loading and compresses every selected path before uploading. The chain starts with `((e_2) null).a(context)`, then `.a(100)`, `.a(paths)`, a listener of type `f_2` with three overloaded `a` callbacks, and a final `.a()`. Nobody can tell what each step means. If that first `a` is not static, the call on null throws before compression starts. I'll rewrite the chain against the library's named entry point and methods: build it from the context, set the size threshold to 100, load the paths, attach a compress listener with start, success and error callbacks, and launch it. The bodies inside the callbacks stay as they are, so the only change is which API is called.

The behaviour to keep is in the comments. Upload waits until every path has produced a file, so with three paths it starts on the third success. Any failure logs, hides loading, tells publishListener, and skips the upload, even for files that already compressed. The build probably needs the library declared as a dependency, and the `e_2` and `f_2` types need a look to see if anything else still uses them. A test should check that upload fires only after the last success and that an error leads to no upload.